The request manager no longer builds. It still imports Volley from the bundled package under co.syvitro.sdk.external, but the project now depends on the standard com.android.volley library. The model classes it uses (the application's device, server status, messaging token) and ConfigurationManager now expose Kotlin-style nullable properties and accessors, and the old calls don't type-check against them.

The manager should compile again against the plain Volley library and the current model API. Its request behaviour must stay the same: pending statuses move to OK on success, and failures are logged.

Right now this class imports DefaultRetryPolicy, NoConnectionError, Request, RequestQueue, Response and the toolbox classes from co.syvitro.sdk.external.com.android.volley. The build now pulls in the standard com.android.volley artifact instead. The inbox request manager is being moved onto com.android.volley.Response listeners as well. So the first need is simply to point every Volley import at com.android.volley. The class names and constructor shapes are the same, so the request construction, listeners and retry policy should keep working unchanged.

The second problem is nullability. The device and configuration code this manager talks to is now Kotlin-typed. currentApplication.device is nullable. serverStatus on the device, user, preferences and token is nullable too. ConfigurationManager is reached through a nullable instance property rather than getInstance(). Code like `device.setStatusPending()` or `user.serverStatus.isPending()` was fine against platform types but fails to compile now. The messaging token and device also expose explicit getToken()/setCreatedAt accessors, matching how the other managers call getCreatedAt and getEntityID, so I'll use those instead of the property syntax.

I want each call site to behave the way it did before, not to take on new error handling. In updateActiveDeviceInOpal the device has to exist for the request body to mean anything. The old code would have dereferenced it without a check anyway, so I assert it with `!!` at the top and in the success listener. In the error listener I use a safe call on setStatusFalse instead. If the device has disappeared by the time a failure arrives, there is nothing to mark, and the error should still be logged. ConfigurationManager.instance gets `!!` because loading the configuration from the response is required, and a null there is a setup bug.

For the status checks I'm replacing `serverStatus.isPending()` with `serverStatus?.isPending == true` in the device, user, preferences and token listeners. A missing status is then treated as "not pending", so the listener leaves it alone. That fits the existing rule that listeners only move pending to OK and never overwrite a status that was set to false while the request was in flight. The preferences model already reads a null status the same defensive way in needsUpdate. I considered forcing `!!` here as well. But these objects are set to pending just before the request, so a null at callback time would be strange, and crashing a network callback over it is worse than skipping the update.

The createdAt assignment stays inside the try/catch. A missing or non-numeric createdAt still only skips the save, and the status and configuration steps after it still run. In updatePushTokenInOpal the early return for a null or empty token remains, now reading through getToken(), and the JSON body is built from the same accessor. Other callers of the old Volley package, such as the JSON request class, probably need the same import move; I'll check them.

For tests, I want to pin down the following. A successful init response moves a pending device to OK and feeds the configuration manager. A response without createdAt still does both. An error with no device present logs the error without crashing. A user, preferences or token whose serverStatus is null is left untouched by the success listener. A null or empty push token sends no request and leaves the stored status as it was.